The countdown and timekiller test classes each keep private copies of the same helpers: reading a TextView's text from a view or dialog, and starting the background service so that binding to it returns its real binder. A new reminder test needs the same helpers. They should live in one place that every screen test can use, so the copies stop drifting apart.

Right now CountdownTest has a private field `service` holding a ServiceController for TimeKillerService. It also has a private `bindableService()` that builds and creates the service from an intent and registers its own `onBind` binder with the shadow application. Its private static `text(View, int)` casts to TextView and reads the text. TimekillerTest has the same `text(View, int)` plus a `text(Dialog, int)`. The reminder tests need the service setup and text reading too, and a third copy would be wasteful.

I'm moving `service`, `bindableService()` and both `text` overloads into AppTest as protected members and deleting the private versions. Names and signatures stay the same, so existing calls such as `service.startCommand` and `text(row(), …)` keep compiling unchanged. AppTest will need imports for Application, ComponentName, Intent and TimeKillerService. After that, CountdownTest's imports for ServiceController, TextView, Application, Intent and ComponentName may be unused and need a look. No behaviour should change, and the existing countdown and timekiller tests should pass as they are.